The generated deserializers, such as TmdbTvShowDto's, run the result of decoder.beginStructure through a local CompositeDecoder wrapper before reading fields. They should use the kotlinx.serialization composite decoder directly, so every DTO decodes through the real library contract instead of a project-local indirection.

Right now TmdbTvShowDto's serializer takes what decoder.beginStructure(descriptor) returns and passes it to CompositeDecoder.of. It stores the wrapped object as beginStructure and drives the field loop through it. beginStructure on kotlinx's Decoder already returns kotlinx.serialization.encoding.CompositeDecoder. So I can drop the wrapper, switch the import to the library type, and assign the call's result directly. The rest of the method presumably calls decodeElementIndex, decodeSerializableElement and endStructure. Those names must exist on the library interface with matching signatures, and I still need to check that.

CompositeEncoder stays imported from the local package for now, so only the decode side moves. The same swap is needed in every generated serializer that uses this pattern: HomeCachePayload, HomeComponentPagingSource, the Emby DTOs, SourceResourceGroup and others. Once nothing calls CompositeDecoder.of, the unnamed type can probably go. A round-trip test should decode a TmdbTvShowDto JSON that includes genres and missing optional fields, and check that the presence bits and values come out the same as before.